The EJBModule MBean's `deploymentDescriptor` attribute currently returns the module's ejb-jar.xml text exactly as it was packaged. For modules that declare beans through annotations, that text omits those beans, so management tools see an incomplete picture of what is actually deployed.

The attribute should return the descriptor as deployed. That means every bean, whether it came from the XML or from annotations, plus the relationships, interceptors and assembly descriptor. The output must be well-formed enough that the server's own ejb-jar.xml parser can read it back and get the same set of beans.

Today `getdeploymentDescriptor` in the deployment class hands back the stored `ejbJarXml` string. That is only the packaged file. Everything `EJBPackage` learns afterwards from scanning annotations is never reflected there. `EJBPackage` already holds the merged model: the `beans` map, `relationships`, `interceptors`, `securityRoles`, `methodPermissions`, `containerTransactions`, `applicationExceptions` and `excludeListMethods`. It also already generates orion-ejb-jar.xml from that model. So the natural source for a deployed view is the package object, not the raw text.

One option is to parse the packaged XML into a DOM and splice in elements for annotated beans. That would mean working out which beans are missing and duplicating serialization logic. Writing the whole document from the model is simpler and stays consistent with what the container really uses. I will add a writer on `EJBPackage` that emits the root element with version "3.0" when `compatibility >= 3` and "2.1" otherwise, followed by description and display name. Each bean is wrapped in a session, entity or message-driven element, and its body is delegated to `bean.getXMLFactory().writeEJBJarXML`, so per-bean details stay with the code that already knows them. Relationships, container transactions and exclude-list methods go through `XMLUtils.writeAll`. Interceptors get their class name followed by their own `writeXML` output.

The assembly descriptor needs some care. A method permission is stored as a pair of a role set and a method list. An empty role set has to come out as `<unchecked/>`, otherwise the permission would read back as granting nothing. Interceptor bindings are only written for beans whose `getInterceptorClassNames()` is non-empty. Relationships, interceptors and the exclude list are omitted entirely when empty, so a simple module does not produce empty containers. Free-text values go through a small `writeTag` helper that skips nulls and runs the value through `XMLUtils.encode`, so missing descriptions produce no element and characters like `&` in names do not break the document. Security role names are encoded the same way.

On the deployment side, `getdeploymentDescriptor` will write into a `StringWriter` via a `PrintWriter`. The new method declares `IOException`, probably because the per-bean factory writers can throw it. If that happens I fall back to the old `ejbJarXml` text rather than failing the MBean attribute read. That needs `PrintWriter` and `StringWriter` imports there. The attribute's meaning changes from "as packaged" to "as deployed", so I'll document that on the getter. Whether any other caller relies on the old verbatim text still needs a look.

The round trip depends on each bean's XML factory producing output that `parseEJBJarXML` accepts. Any bean type whose factory writes something unparseable would break the re-read. The test should exercise more than one bean kind, including an entity with a query and a relationship.

The container test should extend the packaged descriptor with a self-relationship on `Account`. It should then read `deploymentDescriptor` from the EJBModule MBean and check two things: that it contains `Greeter`, which comes from annotations, and that it contains the `AccountSelf` relation name. Finally, it should feed that string into a fresh `EJBPackage` through `XMLUtils.getDocument` and `parseEJBJarXML` and assert that all four beans come back. That check ensures the output is both complete and parseable by the server's own reader.